Every Robolectric test that talks to the in-process API server repeats the same setup and teardown: a field for the server, a @Before that starts it, and an @After that stops it. The boilerplate is copied across many test classes and is easy to get wrong. The server's lifetime should be declared once per class, with each test still getting a fresh server.

Right now each test class such as SettingsFragmentTest holds an ApiServer field. It assigns `server = TestServer.start()` at the top of setUp and calls `server.stop()` in a dedicated tearDown. Some classes exist only to do that; others mix it with login, locate or signIn calls. The lifecycle really belongs to TestServer, so I will give it a JUnit rule, TestServer.Running. It starts the server before each test and stops it afterwards, even when the test fails. Each class then declares a single `@Rule public final TestServer.Running server`.

A base class would also remove the duplication, but it would force an inheritance hierarchy on unrelated tests, so I prefer a rule. Because rules wrap @Before, the server is already up when setUp calls login or TestServer.signIn. That ordering is what these tests rely on. Tests that reach into the server, like MyOrdersFragmentTest's setOrderStatus, need the underlying ApiServer, so the rule should expose it as `api`. Every test using the server changes together, and the existing tests passing unchanged in behaviour is the check.